Render modes are split across two parallel base classes, RenderMode and Shader. They expose the same hooks, so the manager's slot table cannot treat every mode alike. I want one shared base for all modes, so each mode is stored and dispatched the same way.

RenderStateManager keeps a 16-entry RenderMode array. Slot 0 means no mode and is never dispatched, and slots 10 to 15 stay null. The rest hold modes such as SpecularRenderMode and TerrainRenderMode2. ScrollingTextureShader extends Shader instead, but it implements the same hooks: resetTextureState, setTexEnvScale, enableBumpMap and enableTexture. Having two bases for one idea probably means hooks get declared twice and the table type excludes some modes. Rather than adapting one base to the other, I fold both into a single MaterialShader. I retype the array, and every mode class, including ToggleRenderMode, SpecularRenderMode and ScrollingTextureShader, then extends it.

While I am touching every subclass, I also switch the calls from setActiveTextureUnit to setActiveTexture. I still need to check every other caller and the renderer method itself. The slot layout and null slots stay as they are. A test should confirm that each populated slot builds and that dispatch through currentMode behaves as before, including the null slots. It should also confirm that each mode leaves texture unit 0 active afterwards.